The answer-card response class is named ExamCardEntity2. The name is confusing beside ExamCardEntity, which is a different type used for individual card cells. It should get a name that says it models the answer-card response from loadExamRecordCard. Behaviour must not change.

Right now getExamCard in DemoApi posts to api/exam/load/loadExamRecordCard and deserializes into ExamCardEntity2. That is the full response wrapper: success, message, and an entity holding layeredCardDataList, whose entries hold cardList. ExamCardEntity, with no suffix, is a separate small type that the activities build per card cell. The two names are easy to mix up. I am renaming the class and its file to ExamAnswerCardEntity. I am not merging it into ExamCardEntity, because the shapes differ and the cell type is still used as-is.

This is a rename only. Fields, nested EntityBean / LayeredCardDataListBean / CardListBean names and the request parameters stay the same, so JSON mapping is unaffected. Every reference has to move with it:
- the import and return type in DemoApi
- ExamBeginModel.getExamCard
- setExamCard in ExamBeginContract and ExamContract
- ExamActivity and ExamBeginAcitivity, including the qualified nested-class loop variables

A clean compile is the main check. A test could parse a sample card response into the renamed class and confirm the sections it produces.